On the cruise shop answer screen there are two bugs. When entries are removed from the request list during submit preparation, the visible list and its layout do not update to match. Edited image copies also stay on disk until the app process exits instead of being cleaned up once the submit succeeds. Both should be fixed.

In the block that prunes entries, `listRequest` loses items through `listRequest.remove(i)` inside a loop, but nothing tells `requestAdapter`. The list view keeps showing stale rows, and whatever `layRequestChange()` adjusts in the layout, probably the visibility of the request area, is never refreshed. I'll call `requestAdapter.notifyDataSetChanged()` and then `layRequestChange()` once, after the loop has finished. Calling them per removal would be wasteful and could run mid-iteration. The ID collection that follows reads `listRequest` directly, so moving the refresh there doesn't change anything for it.

In the success path, every file in `editList` is only marked with `deleteOnExit()`. Android processes rarely exit cleanly, so these edited copies pile up. The submit has already succeeded, so deleting them right away with `file.delete()` is correct. A failed delete just leaves the file where it is, which is no worse than today. I'll update the comment to match. A test should check that the list shrinks visibly after pruning and that the edited files are gone after a successful submit.